The offline check-in test stops once the check-in sits in the local queue. Nothing checks what happens after the queue is uploaded. Once City Mart's check-in has reached the server, reopening City Mart from the tab should offer "Visit Check Out". That row is the only way to finish the visit.

The current test checks in offline. It waits until the offline schedule records City Mart's check-in as "1" and asserts that a "checkInCheckOut" entry is queued in GeneralDao. It never looks at the other half of the flow, so a row that reverted to "Visit Check In" after sync would go unnoticed. I'll extend this same test rather than write a new one, because it already has the queued state and the search intent for City Mart.

Next I start the StubServer and call CRMNetworkUtil.uploadProductOrderIntoServer with a null callback. I wait until the last kept "LocationStatus" contains "Source":"CheckIn", which proves the queued item actually went out. Then I build a fresh SearchMyDataClientActivity from the same search intent and idle the main looper. Finally I wait until the container fragment's recycler shows one row whose visit_check_in_text reads "Visit Check Out". The check has to be an await, because the list probably loads asynchronously.